The dianji sleep-timer toggle forwarder still reads the setting as background reading, through getBgReading on DjSpeakState. That setting is now the screen-off reading flag. Case 0 should forward the negation of that flag so the toggle matches the renamed setting and the class compiles.

In ToggleValueForwarder.invoke, case 0 negates settings.getBgReading() and passes the boxed Boolean to callback. Any other caseIndex sends the next sleep-timer step. The accessor on DjSpeakState is probably now getScreenOffReading, so the old call either fails to compile or names a concept that no longer matches. Other classes in this group are also moving their helper calls to the current names, for example LivePlayerComposablesKt.readFlag and LiveInteractUi.setFlag. This forwarder should follow the same pattern. I only rename the accessor at the call site and in the header comment. The negation, the callback call and the Unit return stay exactly as they are. Adding a wrapper or alias on the state class would just keep the stale name alive.

The default branch is not touched. I still need to check for any other callers of getBgReading across the project. A test should build a DjSpeakState with the screen-off flag true and then false, invoke case 0, and assert that the callback receives the opposite value each time.